The pager adapter in DiscoverFragment extends an unclear-named base class, OooOo_2, and overrides an empty method, OooO00o. It should build against the standard AndroidX FragmentPagerAdapter, so the discover tabs keep working and the code reads like ordinary ViewPager adapter code.

DiscoverPagerAdapter currently extends OooOo_2 from androidx.fragment.app and passes the FragmentManager to super(fm). Besides the usual getCount, fragment lookup and getPageTitle overrides, it overrides an empty OooO00o(). That base class name is unclear and is not the library's public adapter type. HomeFragment's TabPagerAdapter and DownloadMainFragment's DownloadTabAdapter follow the same pattern, so I am moving all three to FragmentPagerAdapter together rather than keeping a local base class alive.

FragmentPagerAdapter has no OooO00o method, so the empty override has to go, or @Override will fail to compile. The constructor stays as super(fm). The single-argument constructor is probably deprecated in newer AndroidX, but I am leaving it as is so lifecycle behaviour does not change. The DownloadMainFragment local variable that holds an OooOo_2 also changes to FragmentPagerAdapter. I still need to check that nothing else in the project references OooOo_2. A test should confirm the discover ViewPager shows the right page count and titles, and that swiping between tabs works.